The chat screen test class no longer builds: the picture-sending conversation test builds its seeded message with a helper that does not exist in the class, so none of the chat tests can run. The suite needs to compile again, with every message seeded from u-101 to u-100 built the same way and carrying its own distinct message id.

conversationSendsPictureAndItsRowOpensTheSlider calls fromBilal(...) and chains a "jsonData" attachment payload onto the result, but nothing in the class defines that method, so the whole test class fails to compile. Meanwhile conversationRowsOpenPostTargetAndOptions builds the same shape of message inline: messageId, sender "u-101", target "u-100", chatType 1, a type, content and time. I'll add a private static fromBilal(id, type, content, time) that returns that JSONObject, and switch the inline construction to use it. Returning the JSONObject itself, not appending it to the messages array, matters because the picture test still puts extra fields on it before adding it. It also keeps the "u-101" to "u-100" direction in one place, which is the part that is easiest to get wrong when copied.

The picture test also seeds "m-5". I'd rather use "m-9", which follows the "m-8" the other test seeds and probably avoids colliding with an id already in the stub data or used elsewhere in this class. I still need to check the stub fixture for existing message ids, because two rows sharing an id could make the adapter or the row lookups behave unpredictably. The assertions in both tests stay as they are. Once the class compiles, both tests should pass against the same seeded content as before, with each message keeping its type, content and time.